ID tokens that carry only one audience in their "aud" list are rejected with "expected >= 2 audiences", even though only the first audience is ever used to work out the platform. Tokens with a single audience should parse normally.

Right now IdTokenParser base64-decodes the payload part, reads the "aud" JSON array and throws IdTokenParsingException whenever it holds fewer than two entries. After that check it only calls audiences.getString(0), builds a URI from it and takes the platform from the host labels. So requiring a second audience has no basis in what the code reads. A perfectly usable single-audience token fails before the first entry is ever looked at. I could drop the guard and let getString(0) fail on its own. But an empty array should still get a clear parsing error, not a JSON exception, so I'm lowering the bound to one and correcting the message and comments to match.

TokenResponseMapper has the same require with the same justification comment, so it gets the same relaxation. Other copies of this check elsewhere probably need a look too. Tests should cover three cases. A one-audience token should parse and yield the platform from its host. An empty aud array should still raise the ">= 1 audience" error. A multi-audience token should keep using the first entry.